When a search result opens a WeChat mini program, the app appends the signed-in user's access token to the mini program path no matter which mini program it is. The token should go only to our own mini programs. Any other mini program should open with its path unchanged, so that user credentials stay within our own apps.

Today, in the WeChat branch of SearchAllActivity, the parsed `temps` array supplies the mini program's userName in `temps[2]`, its path in `temps[3]` and the type in `temps[1]`. `req.path` is always built by appending `access_token=` from `AccountManager.getUserToken()`, using `&` or `?` depending on whether the path already has a query. The destination is never checked, so any mini program that a result points to receives the token. I want to gate that on `req.userName`. If `temps[2]` is one of our own mini program IDs, I keep the current formatting exactly. Otherwise I pass `temps[3]` through untouched.

I read the allow-list from `Constant.OWN_MINI_PROGRAM_IDS` rather than hardcoding IDs in the activity, because other places will probably need the same list. I still need to check that this constant exists in `Constant` as a collection with `contains`, and that it holds the real IDs. The `miniprogramType` handling stays as it is. A test should pin three things: an own ID gets the token with `?` for a plain path, an own ID gets `&` when the path already has a query, and a foreign ID gets exactly `temps[3]` with no token.